The current user's data is read through two accessors on the application object: `getUserInfo()` and `getUserInfo2()`. Call sites are split between them for the same thing, such as the user id for message senders, per-user preference keys like "AccostTip", and tokens for requests. That makes it unclear which one is authoritative. It also risks mismatched ids if the two ever diverge, for example a tip flag stored under one id and read under another. Every place that needs the logged-in user should go through the single accessor `getUserInfo()`, with behaviour otherwise unchanged.

In the one-click accost reply dialog, the logged-in user's id comes from `MyApplication.getInstance().getUserInfo2()`. It is used in four places: it is prefixed with "co.user." for `setFrom` on the outgoing text and image messages, and it forms the "AccostTip" preference key that is checked and then set in `onConfirm`. Other screens do the same through `getUserInfo2()`. Examples are `AccostsReplyDialogFragment`, which uses the same "AccostTip" key, `ChatMessageHelper.selfId()` and `self()`, `SendGiftWarningDialog`, `CashOutRuleDialog`, `LuckyCheckoutFragment`, `InteractPresenter` and `HouseWebviewActivity`. Having two accessors for one concept is the root problem. The preference keys in particular must agree across the two accost dialogs, or the tip could show again or be skipped.

I'm moving every caller to `getUserInfo()` rather than keeping `getUserInfo2()` as the canonical one. That name is the plain, obvious one, and ending up with one accessor is the goal either way. The change is a mechanical swap at each call site. The string formats stay exactly the same ("co.user." + id, id + "AccostTip", id + "showSign", and so on), so existing stored flags keep working as long as both accessors return the same user. That is probably true today, but I should confirm it before removing `getUserInfo2()` from `MyApplication`.

The sweep covers production code and the instrumented tests `StartTest` and `GameCallTest`, which read the id after login. Those tests should still pass unchanged and now pin down that `getUserInfo()` holds the signed-in account. For example, the id must equal "100002" after sign-in, and it must match the backend account's userId after registration. Any remaining `getUserInfo2` references elsewhere still need a search.